The subscribe comment response model, which holds a comment and its nested child comments, cannot be put into an Intent or Bundle. Screens that want to hand a loaded comment thread to another screen, or keep it across a configuration change, have to fetch it again or pass it by another route. I want this model, together with the related news, shot and article response models, to be passable as Android Parcelables, with every field intact after the round trip.

MNewsCommentResponse extends BaseResponse and holds childNum, content, id, isPraise, level, praiseNum, userName, and a list of child MNewsCommentResponse objects. Today it has no constructor from a Parcel and no CREATOR, so the framework cannot rebuild it. I'm writing this on the assumption that BaseResponse is being made Parcelable in the same effort, with a writeToParcel and a Parcel constructor of its own; that still needs a check. My plan is to override writeToParcel, call super first, and then write each field. A protected constructor will call super(in) and read the fields back in exactly the same order. I'll add a public static CREATOR. I also need an explicit public no-arg constructor, because adding the Parcel constructor removes the implicit default one, and Gson and other callers probably still rely on it.

The nested list is the interesting part. writeTypedList handles a null list, and createTypedArrayList with this class's own CREATOR rebuilds it recursively. I prefer that to Serializable, because it stays consistent with the other models being converted the same way: CommentBean, CommentListResult, ShotBean with ImageInfo, and ArticleDetailResult. A test should parcel an instance with two levels of children, a null userName and a null list, unmarshal it, and check that every field matches. Any mismatch in write/read order would show up there.